The notification manager for Chunjamun sits nested inside the app-specific ChunjamunPreferenceManager. That ties SDK-level screen code to an app utility class. The manager should live as a standalone utility in the fineadscreensdk util package, where screen code can reach it without depending on the preference manager.

Right now this file imports ChunjamunNotiManager as a nested member of com.pelrivik.chunjamun.utill.ChunjamunPreferenceManager. Its other SDK utilities, FirebaseAnalyticsHelper and ResourceLoader, already come from com.lantatix.fineadscreensdk.util. Having the notification manager nested inside a preference class mixes two concerns. It also forces SDK-side code to reach into the app's preference utility just for notifications. I'm moving it out to a top-level class in com.lantatix.fineadscreensdk.util, next to the other helpers. I'm not leaving a nested alias behind, because that keeps the coupling alive.

In this file only the import changes. The call sites keep using the simple name ChunjamunNotiManager, so they should resolve the same way. The class itself has to be extracted in the other files. Every other importer of the nested path needs a look and an update, and any access it had to ChunjamunPreferenceManager's private members needs checking. A build that compiles is the main check. A quick test that the notification still gets posted would confirm nothing changed in behaviour.